The local variable `proposedheight` in `KeyboardRelativeLayout.onMeasure` breaks the project's camelCase convention and reads inconsistently next to `actualHeight`. It should be spelled consistently, as part of a wider cleanup of unclear or non-standard names across the codebase, with no change in behavior.

`onMeasure` reads the proposed height from the height measure spec and compares it with the current `getHeight()`. When the difference is more than 100 px, it posts a `KeyboardShowEvent`: shown if the view is shrinking, hidden if it is growing. It then calls `super.onMeasure`. The only problem is the name `proposedheight`, whose lowercase "h" clashes with `actualHeight` beside it. I am renaming it to `proposedHeight` everywhere it appears in the method: the declaration, the threshold check and the event argument.

The variable is local, so nothing outside this method depends on it. The sibling `KeyboardLinearLayout` has the same method with the same misspelling, and I am fixing it the same way to keep the two in step. A behavioral test would not catch anything here. Compiling is enough.